The hot-word search board has two taps that do nothing. When it opens, its field is empty and the box shows the hot word that was on display. Pressing the search button at that point should search that hot word. Today nothing happens, because the board never keeps the word. Second, when the typed text matches no app, the web-search bar is drawn in the first row, but tapping it does not start a web search. Both taps should open the browser search for the right word, and tests should keep them working.

In the search box, the search button's click handler reads only mSearchEditText.getString(). If that is empty, it stops. setDefaultHotword only logs the word, so the hot word the board opened on is lost. I will store it in a field, mDefaultHotword, and have the button fall back to it when the edit text is empty. The other fix is the web bar's tap band in LocalAppSearchView. It is worked out as height minus containerView's height minus GAPV, then down by the bar's height. That only matches the place search() uses when the bar follows the apps. With no matching apps, search() puts the bar in the first row, so the band points at the wrong place. Rather than add a second formula for the empty case, I will take the band from where the bar actually is: webSearchView.getY() minus AppGridView's own getY(), plus the bar's height for the top. Then it stays right wherever search() puts it.

In this test I pin both fixes. Before opening the board I save the hot word shown in the field. I tap the board's first drawn button while the field is still empty, and I assert that the next started activity's data string ends with "=" plus that word. Later, after the close button clears the text, I type "zqx" through the launcher's IME editor, which should match nothing. After a frame, I tap the first child of the results. That child is probably the web bar. I assert the started activity ends with "=zqx".

The touch code for the close button repeats a lot, so I will pull it into a small tap helper. The helper takes a node and a share of its height, converts that point to world space, and flips y against 1280. I deliberately tap 15 units below the top of the web bar, not at its middle. That is where the bar is drawn, so the test checks the band where a user would really tap, not only its centre. The close-button tap keeps its old behaviour with a share of 0.5.